If the game is hidden twice in a row during a battle (paused, resumed, paused, resumed), pressing a key on the pause screen does not give the battle back. It stays frozen as if still paused. Each interruption should restore the battle to the state it had before that interruption.

Today the hide handler in WordGameScreen.onEnter copies Stage.isPaused into the static PauseScreen.wasPaused. It then sets Stage.isPaused to true and shows a new PauseScreen, whose key writes wasPaused back. With one interruption that works. On a second hide, onEnter runs again while Stage.isPaused is still true from the first hide, so the static field is overwritten with true. The first hide's original value is lost, and no key press can get back to a running battle.

I want each PauseScreen to own the value it restores. It should be a private final field captured when the screen is constructed. In onEnter I build the screen before setting Stage.isPaused to true, so it records the pre-hide state, and the static field goes away. Stacked screens then unwind in order. The second screen gives back true, and the first, reached probably by the second key, gives back false. The existing case of pausing under the in-game menu must still come back paused. The test should hide and resume twice, press FIRE twice, and check that BattleScene is showing with isPaused false.